PromptDialog no longer compiles, because the gesture classes it depends on have moved. The shared gesture package now has its event and listener types in their own subpackages. The dialog should build against that layout and still speak its message when the user gestures on it.

PromptDialog imports com.elvator.common.gesture.Gesture. It builds an anonymous GestureDetector.GestureListener, whose onGesture takes a MotionEvent and a Gesture.GestureEvent and calls CommonUtils.speak(message). The gesture package has been reorganized. The listener is now the standalone interface com.elvator.common.gesture.listener.GestureListener, and the event is com.elvator.common.gesture.event.GestureEvent. The new GestureDetector, CommonListView and the new activities all use those types. Because the nested types the dialog refers to no longer exist, the file breaks.

The fix is to swap the imports, declare the listener as GestureListener, and change the onGesture parameter to GestureEvent. The body stays as it is. The GestureDetector constructor still takes a context and a view, so the content RelativeLayout is wired the same way as before.

The detector now dispatches per gesture id through addListener. I still need to check how the rest of this method registers the listener, so that a tap still reaches it. A test should pin down that a tap on the content speaks the message.